Wrapped text breaks in several ways. A single word wider than the area makes drawing fail or draw the wrong slice, and the line count disagrees with what is drawn. A break character only ends a line cleanly when a space comes right before it, so texts such as the demo's "JUMPS \OVER" need a stray space. Loading a language file whose last line has no trailing newline never finishes. Long words should be cut where they overflow. A break character should work on its own. Files without a final newline should load, with any later lines left empty.

Both `countLines` and `drawWrapped` remember only the index of the last space in `space_char`, which starts at 0. When a line overflows or hits `breakChar`, the next line is taken to begin at `space_char + 1`. `drawWrapped` draws from `last_line` to `space_char`. The break character never updates `space_char`, so a wrap at a break character falls back to whatever space came before it. That is why texts carry a space in front of the break. When the current line has no space at all, `space_char` still points at an earlier line or at the 0 default. `drawWrapped` then asks for a range whose end is before its start, which probably throws or draws garbage. `countLines` rebuilds the width from characters that belong to earlier lines, so its count drifts.

I want the break character to act as a line end in the same way a space does, so both methods record it in `space_char`. I start `space_char` at -1 so no position on the first line is mistaken for a space. I can then tell whether the line has a break point of its own by checking `space_char < last_line`. `countLines` needs a `last_line` for this, just as `drawWrapped` already has one. If the line has no break point, the word is cut: the line ends just before the current character, and that character opens the next line. Otherwise the line ends at the space or break character, which is never drawn, and the next line starts after it. Keeping this in a separate `end` and `j` lets `last_line = j` cover both paths. Doing the same bookkeeping in both methods keeps the counts equal to what gets drawn. That matters because callers probably use `countLines` for scrolling limits.

Some edge cases need checking. A break character is itself the wrapping character, so `end` is its own index and the next line starts after it, with nothing carried over. A space that overflows behaves the same way. A word with no spaces, such as "AAAAAAA" at width 20, should produce lines of "AAA", "AAA" and "A".

In the language loader, `ir.read()` returns -1 at end of file. Cast to char, that is never '\n', so the inner loop spins forever on a file without a final newline. I treat -1 as a newline, so the last line ends and every line after it reads as empty. I also close the reader after the loop. Checking `ready()` instead would be less reliable for a resource stream.

The tests should pin down a few things. The break test text loses its extra space and should still count 4 lines. A long word should wrap into three cut lines. A language file with two lines and no trailing newline should load within a timeout, with the line after it empty. The demo text in `FontMIDlet` drops its space before the break character too.